The gallery thumbnail call in GalleryAdapter goes through unclear single-letter Glide calls (`n.c(...).a(...).d().f().d(...)`), so nobody can tell what it does with each image. It should read as the standard Glide chain and keep the same behaviour: centre-cropped, cross-faded thumbnails with the stub placeholder.

In onBind, GalleryAdapter loads each thumbnail with com.bumptech.glide.n.c(context).a("file://" + path).d().f().d(R.drawable.ic_stub).a(holder.thumbnail). The source is a file URI built from the absolute path, and the load goes into holder.thumbnail. What the bare d() and f() do is unclear. The trailing d(R.drawable.ic_stub) probably sets the placeholder. I read the chain as Glide.with(...).load(...), then centerCrop and crossFade, then placeholder and into. Before committing, I still need to check that those two middle calls are really centerCrop and crossFade in the Glide version the project uses.

I keep the application context, the "file://" prefix, the placeholder and the target exactly as they are, so the load itself does not change. Glide stays the loader here. MainActivity now also initialises Universal Image Loader, so I need to check that nothing in this adapter depends on that. The listener comments and the per-bind click listener stay as they are. A check should confirm that each item loads its own file, shows ic_stub while loading, and displays cropped to fill the view.